When a tourist's local playtime crosses the limit but the server does not confirm it (the server answers NORMAL, returns no data, or the query fails), duration reporting stops for good. Playtime is no longer counted, and no limit dialog ever appears. Reporting should carry on unless the server actually confirms the limit. Also, when the limit resets daily, the floating "time remaining" tip should count from today's playtime rather than the all-time total, so that what it shows matches the duration that decides the limit.

Right now, whenever dialogState is non-zero, the timer loop calls stopTimer() and then checkLimitState, which asks the server about the limit. Only the non-NORMAL branch does anything. It shows the dialog and stops the timer again. A null LimitState returns early, and NORMAL and handleFailure do nothing, so the timer that was stopped before the query is never restarted. For a tourist, one disagreement with the server ends all further reporting. The test case is easy to set up: lower Constant.UNAUTHLIMITTIME locally while the server still counts the larger limit.

I'll give the callback one small helper that restarts the timer with Constant.REPORTINTERVAL, and call it from the null-data, NORMAL and failure paths. It only acts when isAdult is false, because the tourist path is the one I know stops the timer before asking, and that path passes false. Adult callers of checkLimitState probably manage their own timer, so restarting it there could start reporting where it shouldn't; I still need to check those call sites. Restarting inside the callback keeps the stop-then-ask order in one place. A retry loop in the timer would not do that. I'll also update the comments at the call site and on checkLimitState so they describe the resume behaviour.

Separately, the tip's remaining time always subtracts getTotalDuration. When Constant.RESTTOURISTLIMIT is set, the limit is decided by getCurDayDuration, so I'll pick the duration based on that flag. The test should log in a tourist, report some time, lower the local limit, play one interval, and wait for exactly one limit query. Then it plays another interval and checks that two more duration reports arrive and that no TouristLimit dialog is shown.